When the broker connection drops, the library reconnects on its own unless it is suspended. It should instead report the loss and stay disconnected, leaving the app to decide when to reconnect. Also, the test peer should connect once and fail visibly rather than retrying.

Today, when the connection is lost, ARLib posts a StatusNotifier with status 1, sets client to null, and then calls connect() again whenever suspended is false. On the test side, Peer wraps connect and subscribe in a loop that retries on MqttException and rethrows only on the third attempt, because the broker may drop a connection that subscribes right after connecting. The automatic reconnect makes a lost connection hard to observe and hard to control. The retry loop hides such a drop from the test on the first two attempts. I suspect the two behaviours interact, but I have not confirmed that, so I will not rely on it.

I am removing the reconnect entirely, not tuning the condition. Keeping the suspended check would still leave reconnection implicit. I also need to look at what else reads suspended and at how callers will now reconnect, and update their documentation. Peer will connect and subscribe exactly once so that failures surface. A test should pin down that a dropped connection produces the status-1 notification, leaves client null, and triggers no further connect.